The episode screen's activity is cluttered with throwaway local variables. A value gets stored in a temporary such as a status, a formatted time string, a copied boolean or a return flag, and is then used exactly once on the next line. This happens in the broadcast receivers, the playback-state handling, the seek bar updates and the download-eligibility check. It makes an already long class harder to read and review. The code should read directly, with values passed or tested where they are produced. Playback, download and cache status behaviour must stay exactly as it is now.

Today the episode activity repeats one pattern in many places. In the playback-state branches, both in the receiver and in the later state-refresh code, it assigns a CacheItem.CacheState to a local named status and passes it straight to showStatus. Sometimes the value comes from resolveCacheStatus with PLAYING or STOPPED as the fallback, and sometimes it is a constant such as PAUSED. The FileDownloader and AudioCache receivers do the same for CANCELLED, ERROR and DOWNLOADED. The status-change branch parses the extra with CacheState.valueOf into tempStatus before showing it. The seek bar code formats milliseconds with TimeFormat.formatMillis into a time local and then calls setCurrentTime(time). Two spots copy isPlayingPlaylist into another boolean, enabled or a final canUpdate, only to test it. The download check builds canStream and returns it.

Nothing here is broken. The cost is readability: each temporary adds a line and a name the reader has to track, and names like canStream mislead. That method decides whether a download can be offered, as its own comment says, not whether streaming is possible. The fix is to inline each single-use temporary into the call or condition that consumes it. Evaluation order does not change: every inlined expression is still evaluated once, at the same point, before the call that used the local.

I thought about going further, for example pulling the repeated seek-position block into a helper or merging the duplicated playback-state handling. That is a structural change with more risk, and it would mix concerns in one review. I am keeping to pure inlining. I also leave alone the `String time = "0:00";` locals in the else branches. They are declared before the seekBar.setProgress(0) call, and I can't confirm from these lines alone how many times time is used afterwards, so touching them isn't clearly a single-use inline. Shadowing is worth a check. In the status-change branch the outer String is called status, which is why the enum local was named tempStatus. Inlining valueOf(status) removes that awkwardness without introducing any name clash.

On edge cases: CacheState.valueOf still throws on an unknown string exactly as before, since the call is the same and only the variable is gone. resolveCacheStatus is still called with getCurrentFile() at the same moment. In the download check, the four inequality comparisons joined by && keep their short-circuit order inside the return expression. The comment's claim about the unbound service does not depend on this edit. The final modifier on canUpdate had no effect on behaviour, because nothing captured it in a closure within the branch; it was only tested.

No other file needs changes, since every edit is local to method bodies and no signatures move. I should still compile to make sure no removed local was referenced further down the same block. In particular, the status local in the Playing branches must not be used after showStatus, and time in the seek-change handler must not be used after setCurrentTime.

There is no behaviour to pin down that differs, so tests should confirm that nothing changed. The key paths are: pausing shows PAUSED; a cancelled or failed download for the current file shows CANCELLED or ERROR when no message is present; a completed download shows DOWNLOADED; and a status broadcast shows the parsed state. Dragging the seek bar should still seek only when this playlist and track are the ones playing, and the time label should still update either way. The download-eligibility check should return false for QUEUED, DOWNLOADING, DOWNLOADED and PLAYING, and true otherwise.